Tapping the book store tab in the bottom bar while the book store is already showing does nothing. Users expect a second tap on the active tab to scroll its feed back to the top, the same way other apps behave.

Right now the click handler for main_lay2 just calls select(bookIndex), so a repeat tap only re-selects the tab that is already current. The book store feed already reacts to a TabEvent(3) posted on the EventBus by scrolling to the top. The existing test proves this by posting that event by hand. Nothing in the real UI posts it, so the behaviour can't be reached. The smallest fix is to check, before select runs, whether index already equals bookIndex, and only in that case post TabEvent(3). That way the first tap into the book store still just switches tabs and doesn't scroll. I'm reusing the event rather than reaching into the fragment's RecyclerView from here, which keeps the bar decoupled from the feed.

The test should stop posting the event itself and drive the real path instead. It should scroll the list down, call performClick on main_lay2 while the book store is already selected, and then assert that the first visible item is 0. Once the test no longer posts directly, its EventBus and TabEvent imports can go. The order of index and select probably matters, because select likely updates index. So the check has to run first.